The banner store does not build against the real libraries. It imports AbTestService from an unclear package, F1, and pulls Observables from a local rx.ext helper. It also calls RxJava and Timber through opaque one- or two-letter names: a, J0, D, B and c. These names do not exist on the RxJava 3 and Timber APIs the project depends on. The store should compile and keep its behaviour unchanged: combining banner lists with dismissed IDs, persisting dismissals, preloading images, logging errors and disposing cleanly.

The store combines the parsed banner JSON from abService with the dismissedIds subject and preloads images before pushing to bannersSubject. It persists later dismissals to storage and preloads URLs from abService.preloadImageUrls(). It reaches all of this through calls like Observables.a, dismissedIds.J0(1L).D(), Timber::c and disposables.B(). Reading each call against its usage gives the mapping. A two-source combine is combineLatest. J0 takes a Long of 1 to drop the initial replayed value, so it is skip. A no-arg operator before a save is distinctUntilChanged. Timber's error logger is e, and disposing the CompositeDisposable in dispose() is dispose(). I'll map each call to those real names. I'll switch Observables to io.reactivex.rxjava3.kotlin.Observables rather than keep a local shim, and point the AbTestService import at app.content. That package probably exists, but I still need to confirm it. addTo stays on rx.ext for now, so I should check that it resolves.

Edge cases to keep: skip(1) must stay, or the initial value loaded from storage gets written straight back. distinctUntilChanged must still guard redundant saves and repeated URL lists. Other files probably need the same cleanup, so I'll check callers of the F1 package. A test should verify four things. First, emitting a dismissed ID filters the banner list and saves once. Second, the initial dismissed set is not re-saved. Third, duplicate URL lists preload only once. Fourth, after dispose() the store reports isDisposed() as true.